Screen navigation depends on raw strings such as "FRAGMENT_CHANGE", "REGISTER" and "MAIN" that are typed separately in each publisher and in the listener that reads them. One typo silently breaks a transition, with no compile error. These keys and screen names should come from one shared place across the app.

Right now TermsFragment's accept button puts the literal "FRAGMENT_CHANGE" → "REGISTER" into a Bundle and publishes RxBus.ChangeFragment. MainActivity switches on that same literal in listenFragmentChanging. NewUserPresenter, UserAdapter, ProfilePresenter and MeasurementsAdapter also build their bundles with their own copies of these strings. Nothing ties publisher and listener together, so a mismatch compiles and only shows up as a screen that never appears. The project already has a Constants object. I'll put the change-fragment key and the screen names there, and put bundle keys such as KEY_UUID and KEY_MODEL in a Keys object. The string values should probably stay the same as today, so the when branches and existing fragment tags and back-stack names keep matching.

For this file, the only edits are importing Constants and using Constants.CHANGE_FRAGMENT and Constants.FRAGMENT_REGISTER in the accept handler. The rest of the app has to switch at the same moment, because a publisher left on a literal still works only if its value happens to equal the constant. That needs a check across the project. MainActivity's listener and its fragment tags move to the same constants. A test should publish a ChangeFragment from the accept button and assert that the listener resolves it to the register screen.